The interface the update manager dialog implements to receive progress and status messages during an update is named like a logger. It sits beside the real update-manager logging class, so readers confuse the two. It should be named for what it is, a receiver of update messages, with no change in behaviour.

Today UpdateManagerDialog extends BaseForm and implements UpdateLogger from the updatemanager model package. The same file also imports UpdateManagerLog from the logging package. With both names in play, it is easy to read UpdateLogger as another logging facility rather than the callback through which the update run pushes messages to whoever is watching, here the dialog. I plan a plain rename to UpdateMessageListener in the same model package. A second interface or an adapter would leave the misleading name alive and add indirection for no gain.

The rename has to reach every place that still refers to the old name: the interface file itself, probably wherever the update manager stores and notifies this callback, and any other implementers. Those still need a look. If the interface's method names change too, the dialog's overrides must follow. The import order in the dialog stays otherwise untouched. Since behaviour is meant to stay identical, a test should check that the dialog, registered as the listener, still receives the messages an update run emits.